The callback class that dispatches on an integer kind implements several interfaces with unclear short names (t3.i_2, f.b_2, h9.f_2, h9.g_2) and overrides methods named H, b and c. Nothing in the type says it is a swipe-to-refresh listener, an activity-result callback or a Play services task failure or success listener. So it cannot be handed to those APIs by their real types, and readers cannot tell which callback a method answers. The class should implement the standard AndroidX and Play services listener interfaces, with behaviour for every kind unchanged.

Today TaskCallback holds a target and a kind and switches on the kind in each override. H(exception) forwards to GoogleDeviceLocationProvider.i for kind 3 and to GoogleActivityRecognition.Companion.a for all other kinds. b() is the refresh handler, where kind 0 stops the spinner on MyReservationsSearchActivity. c(result) handles activity results for SearchSuggestComposeActivity and others. From those bodies, t3.i_2 is probably SwipeRefreshLayout.OnRefreshListener, f.b_2 is ActivityResultCallback, h9.f_2 is OnFailureListener and h9.g_2 is OnSuccessListener. Other classes in the project are moving to the real AndroidX types, such as VenueBookDateCallback and MyAccountResultHandler. This class should match them so call sites can pass it where those types are expected.

I will implement the four library interfaces and rename the overrides to onFailure, onRefresh and onActivityResult. I keep the when bodies as they are, so each kind still casts its target the same way. A wrong target type still throws ClassCastException, and the doc comments still hold. The success method from the old h9.g_2 probably has to become onSuccess too, and I still need to check it. I leave ke.u_2, r8.b_2 and pa.d_2 alone for now because their real types are not yet clear. I also considered keeping the old interfaces and adding adapters, but that would put two names on every path for no gain. In the kind 0 refresh branch the binding field becomes swipeRefresh. That needs a check against the reservations search layout, since the generated binding name follows the view id.

Other code has to follow: every place that registers this object as a refresh listener, as an activity-result callback or on a Play services Task should now compile against the real types. A test should confirm that onFailure routes kind 3 to the location provider and other kinds to activity recognition. It should confirm that onRefresh with kind 0 sets isRefreshing to false, and that onActivityResult still needs a Boolean for kind 2.